Three bugs need fixing, each with a regression test. First, on a device whose language writes decimals with a comma, such as German, the order screen's total after choosing a voucher shows a comma. That total is also passed on to submission and later read as a number, so the comma breaks it. It must always use a point. Second, in both the new-address and edit-address screens, picking a city with no districts after first picking a district somewhere else still saves the old district. Third, pulling up to load more on the task list before its first reply arrives crashes the screen instead of just ending the load.

In DingdanActivity, when a voucher is chosen, the discounted total is formatted with NumberFormat.getNumberInstance(). That formatter follows the default locale. Grouping is already turned off and there are at most two fraction digits, but the decimal separator is still whatever the locale says, so under Locale.GERMANY it is a comma. The string d ends up both in the R.id.zj label and in the "zongjia" extra, and the comment says it gets parsed as a number later. The fix is to pin the formatter to Locale.US. I could build a DecimalFormat with explicit symbols or use String.format with a fixed locale, but asking for the number instance with Locale.US keeps the current setup as it is and changes only the separator. The test sets the default locale to Germany, raises the groupbuy price to 59.9, applies the first voucher, and then checks both the label "共1件商品 合计¥49.9" and the submitted extra "49.9". It restores the old locale in a finally block so other tests are not affected.

For addresses, the picker callback in both NewAddActivity and BianjiActivity has two branches. With three indexes it sets province, city and area. With two it sets province and city and leaves area_id alone. A district picked earlier therefore survives and gets sent along with the new city. BianjiActivity's comment even describes this. The simple fix is to set area_id to null in the two-index branch of both activities and to update the comment. I could reset everything before each pick, but clearing that one field matches what the three-index branch overwrites anyway. I still need to check how save sends a null area_id. The test expects the fake server to store 0, which suggests the field is probably sent empty or left out.

The test drives the real picker twice. It first picks 浙江 杭州市 西湖区, then 浙江 宁波市, and asserts the label reads 浙江宁波市. It does this for a new address and for editing address 2. In both cases it checks city_id 402 and area_id 0, and for the edit it also checks the stored area_info.

In DyMoreActivity, the delayed load-more runnable increments page and then reads res.getData().getGoods_represent_list(). Here res is the last goods_details response. Before any reply it is null, and after a reply without data, getData() is null, so either way it throws a NullPointerException. I will add a guard at the top: if res or its data is null, call finishLoadMore and return. I put the guard before page++ on purpose, so that a load attempt with nothing to go on does not advance the page. I use finishLoadMore instead of the no-more-data variant so that a later load can still go ahead once data arrives.

That test stops the server so no reply ever comes. It then calls autoLoadMore twice, letting things settle each time, to show the screen survives repeated attempts and that the layout accepts a second load after the first one finished.